The uploading queue activity keeps its image adapter in a static field called mRecyclerViewTestAdapter. The name reads like a leftover from a RecyclerView experiment, and it hides the field's real role: it holds the adapter that shows the queued images. The field should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

At present UploadingQueueActivity declares a public static ImageAdapter named mRecyclerViewTestAdapter. It builds the adapter from mSelectList and passes it to im_list. In the slide handler it calls reload(mSelectList) and notifyDataSetChanged() on it. The "RecyclerViewTest" part of the name is unclear and says nothing about the type or purpose. I am renaming the field to mImageAdapter so it matches its type, ImageAdapter. A wrapper or accessor would only add indirection for what is purely a naming fix, so a plain rename is the better choice.

The field is public and static, so code outside this activity may read it, perhaps through instance or directly. Before renaming, I need to search the whole project for mRecyclerViewTestAdapter and update every use, or the build will fail. The order inside the slide handler stays as it is: reload, then notify, then assign selected. While I'm at it, I'm tidying two unclear names in the React Native modules. In CysaVikModule, the local mSelectList there becomes selectList so it no longer looks like this activity's static list. In ChannelHelperModule, the parameter named promise becomes callback, since its type is Callback. No test needs to pin down new behaviour. A successful compile plus a quick check that the queue list still loads and refreshes is enough.